The item-click handler in the common search-select screen, like the other list screens built on BaseListActivity, casts every row it reads to Map before looking up the id and name keys. This clutters each branch and hides the row type from the compiler: a wrong row type fails only when the list is used. The click handling should read rows directly as maps, with the compiler checking their type. What a user gets back for every action type, "1", "2", "11"/"12", "13", "14", "15" and the rest, must not change. The same cleanup should apply across the other list activities.

The handler branches on actionType and reads a selectedId and selectedName from the row at the clicked position. It uses the keys of the adapter that createAdapter picks for that type. Type "1" uses the BranchSelectAdapter keys. Type "2" uses the CommonSearchSelectAdapter value/text keys. Types "11" and "12" use the ProjectSelectAdapter keys, "13" uses the AccountSelectAdapter keys, "14" uses YsSelectAdapter, and "15" uses CmSelectAdapter. Every other type falls to ValueTextSelectAdapter. Types "14" and "15" also store the picked id in colorProductId and sizeProductId. Every read casts dataList.get(position) to a raw Map before calling get(...).toString().

These casts only make sense if dataList's element type is not a Map, so I need to confirm how BaseListActivity declares dataList. The other list activities that are changing at the same time drop the same casts. That probably means the base declares, or is being given, a Map element type. The casts then become pure noise. Before that, the cast is the only way the compiler learns what a row is. That is the need here: once the element type is declared, a wrong row type shows up when the code compiles, not as a ClassCastException on a tap.

I could wrap the lookup in a small helper that returns the row, or pull the row into a local variable once per click. A local variable would be tidier, but I want this file to match the others, where the casts are simply removed. So I only drop the cast and leave each branch's structure, key choice and ordering alone. That keeps the change mechanical and easy to check against the adapters.

Behaviour has to stay the same. get still returns an object and toString is still called on it, so a missing key still throws a NullPointerException as it does now. The assignments to colorProductId and sizeProductId stay as they are. returnResult is still called after the branch. If BaseListActivity keeps a raw or non-Map element type, removing the cast will not compile, so that declaration has to change first or together with this. I also need to check every other subclass that reads dataList, because any leftover cast becomes redundant and any non-Map use breaks.

A test should pin down, for each actionType branch, that tapping a row returns the same id and name as before. For "14" and "15" it should also check that colorProductId and sizeProductId hold the chosen id. It should also check that the project compiles with no remaining raw Map casts on dataList in the list activities.